The file management fragment still carries field names copied from other screens: its binding is called mFragmentBlogBinding and its view model mVisitHistoryViewModel, though they hold a FragmentManagementFileBinding and a FileManagementViewModel. Anyone reading onCreate, onResume or onViewCreated is misled into thinking this screen shares state with the blog or visit history screens. The fields, and the comments that mention them, should be renamed to match what they hold. Behaviour must stay exactly the same.

The fragment has two fields whose names don't match their types. mFragmentBlogBinding is typed FragmentManagementFileBinding and is set from getViewDataBinding() in onViewCreated. mVisitHistoryViewModel is typed FileManagementViewModel and is assigned only in getViewModel() through ViewModelProviders.of(this, factory). It is then used in onCreate to call setNavigator(this), and in both onResume and onViewCreated to call initValues(getBaseActivity()). The names look like leftovers from copying another fragment. They make it seem that this screen touches blog or visit history state, which it doesn't.

I'll rename them to mFragmentManagementFileBinding and mFileManagementViewModel and update every reference: the assignment and return in getViewModel(), the setNavigator call, both initValues calls and the binding assignment. The comment in onCreate names the field explicitly, so it has to change too, or it will point at something that no longer exists. The other comments describe behaviour without naming the field and can stay as they are.

I'm renaming only and keeping the logic unchanged. The onCreate comment notes that the view model is null unless getViewModel() already ran inside super.onCreate. That ordering question is real, but it is separate from this cleanup and I'm not touching it here. The binding field is package-private rather than private, so something else in the same package could reference it. I should search the project for the old names before finishing, though I expect none. No new test is needed because behaviour doesn't change. The check is that the project compiles and that the fragment still sets its navigator and initializes values on create, view creation and resume.